The icon banner no longer compiles against the shared helpers. It still calls the old names for picking random apps and for reading cached icon bitmaps. The banner should again show four different randomly chosen apps, each with its cached icon.

IconBanner picks four random indexes into `apps` with a sampler over 0 to `apps.size() - 1`, both ends included. It then loads each chosen app's icon from the image cache by `imageKey`. The helpers it depends on now expose `IndexSampler.pickDistinct(min, max, count)` and `BitmapCache.getBitmap(key)`, so both calls point at names that are gone. The behaviour I want is the same as before: distinct indexes, and a decoded bitmap or null. That makes this a rename at the call sites, not a rework of the banner logic. TextBanner reads icons the same way and needs the same `getBitmap` update.

`pickDistinct` shuffles the full range and takes the first `count` entries. If fewer than four apps are loaded, it would index past the list. I still need to check whether the caller guards against that. `getBitmap` returns null when no image file exists under `GameApplication.imageDir`, and `setImageBitmap(null)` then leaves the view empty. Tests should pin down four things: `pickDistinct` returns `count` distinct values within the bounds, `getBitmap` returns null for a missing key, it returns the cached instance on a second call, and the banner builds with these calls.